The rule compiler writes the derived rule name with a bare numeric flag, 2L, passed to setValue. The comment beside it only says the flag is passed, not what it means. Readers have to guess what access behaviour is intended. Express that intent through the Maximo framework's named access modifier so the code documents itself, keeping behaviour unchanged.

In CompileRule, the derived name from RuleName(Rule) goes into the "Rule" attribute through setValue with the literal 2L. The comment above it just restates that 2L is passed. Elsewhere the same literal is being swapped for MboConstants.NOACCESSCHECK, and 7L for READONLY, so 2L is probably the no-access-check modifier. Using the constant keeps the long value the same while naming the intent. This class is a utility and not an Mbo subclass, so the bare NOACCESSCHECK that PlusACMModel and PlusACMLabel can use won't resolve here. I need to import psdi.mbo.MboConstants and qualify the name.

The SecondaryClause setValue call has no flag, and I leave it alone. The leftover "2L flag" comment becomes stale once the code names the constant, so it probably deserves rewording. The behaviour should not change, so a test only needs to confirm that compiling a rule still sets the Rule field on a record where access checks would otherwise refuse the write.